The sealed network response wrappers compare their bodies through an unclear helper, d.y.d.i_2, with a method named a. Body equality should go through the standard Kotlin runtime equality helper instead, so the equals logic reads clearly. Equality behaviour itself should not change.

Today SealedSearchPSResponse.equals returns true at once for the same instance. Otherwise it returns true only when obj is another SealedSearchPSResponse and i_2.a reports the two bodies equal. The name i_2.a says nothing about what it does. Since kotlin.jvm.internal.Intrinsics is already imported in RequestHelpers, I'll use Intrinsics.areEqual, which is null-tolerant equals. The import changes and the body comparison calls it. The identity check, the instanceof guard and the existing comment stay as they are.

I make the same switch in each of the other sealed response classes, and I correct the comments that mention i_2.a. A few files import an Intrinsics from d.y.d, and those should point to kotlin.jvm.internal too. Whether i_2.a is exactly areEqual still needs a quick look, especially how it handles a null body. A test should pin down equals for the same instance, for null, for another response type with an equal body, for two wrappers with equal bodies, and for two null bodies.